The pause screen mixin passes itself to the social panel through a redundant double cast, once when constructing the panel and once when attaching it. Since the mixin already extends Screen, this noise should go so the code reads plainly and stays easier to maintain.

PauseScreenMixin is declared as an abstract class extending Screen, so `this` already has the static type Screen. Even so, when it builds freshgui$panel with new SocialPanel and when it calls freshgui$panel.attach, it writes (Screen) (Object) this. That Object-then-target cast pattern is usually for when the declared type of `this` can't be converted to the target. Here it converts directly, so the casts do nothing at compile time or runtime and only clutter the call sites.

I'll pass `this` directly in both places and leave everything else as is: the null check guarding construction, the profile pill added via addRenderableWidget, and the attach offset of the pill's y plus 22 for its height plus 2 for the gap. Behaviour shouldn't change, so a test only needs to confirm the panel still opens two pixels below the profile pill on the pause screen.